The generated deserializers and serializers no longer match the runtime library's API. The runtime now builds object descriptors through a builder entry point and names its percent-encoders in capitalized form. The generated client code needs to follow these changes so it compiles against the current runtime again.

In the profile-detail document deserializer, OBJ_DESCRIPTOR is built by calling SdkObjectDescriptor directly with a trailing lambda that registers each field descriptor. Other generated files call PercentEncoding.path and PercentEncoding.smithyLabel. The runtime's surface has moved. Descriptor construction now goes through SdkObjectDescriptor.build, and the encoders are PercentEncoding.Path and PercentEncoding.SmithyLabel. I am switching call sites to the new names rather than adding aliases in the runtime, because this is generated code and it should track the runtime's API as it is.

The field list inside the builder block stays as it is. The comment warns that any descriptor left out is never matched and its key is skipped as unknown, so I keep every field(...) call intact. The serializers keep the same segments in the same order, so paths such as /crl/{crlId}/enable come out unchanged, and I update the comments that mention smithyLabel to the new name. The other generated files probably need the same treatment, and the generator templates still need a look. Tests should confirm that every field still round-trips through deserialization and that label encoding keeps a '/' in an id within a single segment.